In TaskStoreLocals, the data-actions local and the row-actions helper are both called just `a`. Call sites and the class comment therefore read as gibberish, for example "a the data actions" and "a(composer)". These need descriptive names so the task screens' code can be read and maintained without guessing what `a` means.

TaskStoreLocals declares two things named `a`. One is a ProvidableLocal field, defaulting to null, that carries the TaskDataActions. The other is a static method taking a composer that remembers and returns a TaskRowActions. Because the field and the method share the name, callers such as `TaskStoreLocals.a(c)` and `c.consume(TaskStoreLocals.a)` look nearly identical even though they do unrelated things. The class comment has also been mangled around these names. I will rename the field to LocalTaskDataActions, matching the existing LocalTaskScreenStore. I will rename the method to rememberTaskRowActions, following the usual remember-prefix convention for composer-bound helpers. I will also rewrite the comment in plain sentences.

This is a pure rename, so behaviour must not change. The default lambdas, the remembered-value logic and the provider order all stay as they are. Every reference has to follow: the provider and consumer sites in TaskScreens, the consumers in TaskListUiKt, HomeScreen's call to the row-actions helper, and probably other files. Alongside this, AppThemeLocals.a and SizeModifierFactory.a get similar descriptive renames. Compiling the whole project is the real check, because any missed reference fails to build. An existing screen test that provides and consumes the data actions should still pass unchanged.